When a FixCursorLayout wraps an EditText that already has text, the overlay hint stays visible over that text. It only hides after the user edits. The hint should match the current content from the moment it is attached, so prefilled fields don't show both hint and text.

Right now the hint view is added on top of the EditText, the real hint is cleared, and a TextWatcher toggles the hint's visibility in onTextChanged. Nothing sets the initial state, though. If the EditText already holds text when the layout takes it over, for example a restored or prefilled value, the hint stays at its default visibility and overlaps the text until the next change fires. The existing comment even admits this. The fix is to set the visibility once, right after addView, from TextUtils.isEmpty(editText.getText()), using the same VISIBLE/GONE rule as the watcher.

I'm also capturing the hint view in a final local, hint, for the anonymous watcher to use. Whether that's strictly needed depends on how hintView is declared, which I should check. The stale comment gets rewritten too. A test should attach an EditText with preset text and assert the hint is GONE. It should also check that an empty field shows the hint and that clearing the text brings it back.